A call history record that crosses a Parcel today carries only its record id, the session id and the disposition. That is too little for a call list. The screen can't tell an incoming call from an outgoing one, can't show when the call started, and can't group a run of consecutive calls with the same party. It also has no number to call back, no texts to display, and no link to the contact or conversation. The record needs to carry all of this so the UI can render and act on call history entries without looking each one up somewhere else.

Right now CallHistoryRecord holds three fields: callHistoryRecordId, sessionId and disposition. The Parcel constructor reads them in that order through readValue and casts each one, and writeToParcel writes them in the same order. equals, hashCode and toString each cover exactly those three. The no-argument constructor fills in empty strings and the first CallHistoryDisposition value. So whatever the core knows about direction, timing or display text gets lost at this boundary.

The need is simple. A call list entry has to show who and when, whether the call was inbound or outbound, and how many calls it stands for. Tapping it has to call back or open the contact or conversation. I'm adding direction, startTime, callbackNumber, primaryDisplayString, secondaryListDisplayString, numberOfConsecutiveCalls, contactId and conversationId. Direction needs a type, so I'm adding a small CallHistoryDirection enum with Incoming and Outgoing. That keeps it symmetrical with how disposition is modelled, and I'm not encoding it as a boolean or a string.

I'll follow the pattern the class already uses and not switch to typed Parcel calls like writeLong or writeInt. Every field goes through writeValue and readValue with a cast, so the long and the int are boxed and read back as Long and Integer. Mixing two styles in one model would make the strict read/write ordering harder to check by eye. The new fields go after disposition in both the read and the write path, in the same order. Getting that order identical on both sides is the main thing that can break, because readValue just takes whatever comes next.

Some edge cases matter here. The casts to Long and Integer unbox straight into primitives, so a null coming out of the Parcel would throw. I think that's fine because writeValue always writes the boxed primitive and never null, but the string fields keep their empty-string defaults and could still be null if someone assigns null. The default constructor has to set the new fields the same way the existing ones are set: the first enum value for direction, zero for startTime and numberOfConsecutiveCalls, and empty strings everywhere else. Whether zero is a sensible placeholder for the consecutive-call count is the caller's concern. I'll also expand the class comment to say what a record now represents.

equals and hashCode get every new field, following the existing Objects.equals and Objects.hash style. For the primitives that means autoboxing, which is harmless. toString gets a placeholder and a LogHelper.debugStringValue call for each field, and I have to keep the format string's placeholder count matched to the argument count. Whoever builds these records on the core side, and the call list code that reads them, probably still needs to be updated to fill in and use the new fields; that needs a look. Anything that parcels these records between processes has to be built against the same field order.

A test should take a record with every field set to a non-default value, including Outgoing and a non-zero startTime and count, write it to a Parcel, rewind, read it back, and assert equality. That checks both the ordering and the casts. A second case should cover the default-constructed record. I'd also assert that records differing only in direction or numberOfConsecutiveCalls compare unequal, so none of the new fields is silently left out of equals.